The numbering-related elements (level overrides, numbering instances, levels) and the mail-merge settings still register their child element mappings with the old factory. They should register with the newer factory instead, so that child elements like startOverride and lvl resolve to the right wrapper classes.

Right now the static initializer in LevelOverride loops over elementNames. For each name it registers two children under the wordprocessingml main namespace through ElementFactory.register: "-startOverride" maps to IntegerSetting.TYPE and "-lvl" maps to Level2.elementClass. NumberingInstance and Level2 use the same pattern, and MailMerge registers fixed "mailMerge-" keys, all aimed at ElementFactory. I'm moving these registrations over to ElementFactory2, which is probably where lookups happen now. The key strings and target class references stay exactly as they are; only the factory receiving them changes. I'm not adding a fallback that registers with both factories, because that would keep two registries in sync by hand.

Level2 also maps pPr to DefaultParagraphProperties.classRef and rPr to RunProperties3.TYPE. Its comment says these field names must match what the target classes declare, so I need to check that those fields exist. NumberingInstance gets a classRef field alongside elementClass. Any other classes that still call the old factory need a look too. A test should build a numbering level override and check that startOverride and lvl resolve through ElementFactory2 to IntegerSetting and Level2 respectively.